The collection-match fragment configures its SmartRefreshLayout through single-letter calls (a, h, d, c) whose meaning is unclear to anyone reading the code. The same pattern appears in the other list screens. These calls should become the layout's descriptive setters, so that load-more, refresh, auto-load and no-more-data behaviour can be read and maintained without guessing, and behaviour must not change.

Right now setup calls h(true), d(true), c(false) and then a(listener). After each page arrives, a(true) or a(false) is called depending on whether pageMatchDataListBean is empty. The same overloaded name a does two unrelated jobs, registering the listener and setting the no-more-data flag, and h, d, c give no hint that they are the load-more, refresh and auto-load-more switches. I map them to setEnableLoadMore(true), setEnableRefresh(true), setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener for the listener, and setNoMoreData for the boolean call. The arguments and the condition stay exactly as they are. As the existing comment notes, the check here also runs when the whole list is empty, and I am not changing that.

The same mapping has to go into every other screen that uses this pattern: UserFansAndAttentionActivity, MyArticleActivity, UserArticleFragment, CommentRemindListActivity, MyCollectFragment, FeedBackMyListActivity, MyPostFragment, and probably more. That keeps the naming consistent across the code. A test should confirm that an empty page sets no-more-data true, a non-empty page sets it false, and that pull-to-refresh and manual load-more still reach CollectionMatchRefreshListener.